The memory view holders name their method parameters with an "m" prefix, as in mMemory and mParent, a style normally kept for fields. That is misleading, and in the photo holder's bind the date and upload checks read the parameter rather than the stored field. The naming should read cleanly and match the rest of the codebase, with no change in behaviour.

In MemoryPhotoViewHolder, setParent(ViewGroup mParent) assigns it to parent, and bind(Memory mMemory) assigns it to memory. The date formatting and the "TEMP" check then call mMemory.getDate() and mMemory.getPhoto() directly. The parameter and the field hold the same object right after the assignment, so this works. The trouble is readability: the "m" prefix suggests a member, and the two names for one thing are easy to mix up. The base MemoryViewHolder and MemoryTextViewHolder repeat the same bind pattern, so I rename those parameters too. I also tidy similar vague names elsewhere, such as the unnamed "s" in the Firebase child listeners and a "url" local that really holds a memory key.

I give the parameters plain names and assign them with this.parent and this.memory. Later reads use memory, which now resolves to the parameter. That is the same object the field was just set to, so behaviour is unchanged. Another option is to read the field everywhere, but the shadowing form is the usual Java idiom. The one risk is forgetting "this." in an assignment, which would turn it into a self-assignment, so I check each one. No new test is needed beyond existing binding behaviour still passing.